Every recipe parser hardcodes its own fallback of 4 portions when a page's yield is missing or can't be parsed. This is scattered literal duplication. The fallback should be defined once and shared by all parsers, so that changing it happens in one place and parsers can't drift apart.

In TheBlenderGirlRecipeParser, portions are read from parts[1].toInt(). Two paths set a literal 4 instead. One is when that conversion throws NumberFormatException. The other is the else branch, taken when the yield text doesn't split into the expected pieces. Many other parsers repeat the same literal: IGA, Metro, CoupDePouce, Marmiton, MyGourmetConnection, BettyCrocker and AmericasTestKitchen. PBSFood also hardcodes 15 * 60 for its cooking and preparation time defaults. Nothing ties these values together, so a future change to the default would have to find every copy.

I'll point each fallback at a shared value in the existing Constants object in the utils package. I'll add a portions default there, plus cook and prep time defaults for PBSFood. I won't give RecipeParser a helper, because some parsers use nullable parsedRecipe?. and others don't.

Behaviour shouldn't change, so the constant must stay 4. A test should pin this down. An unparsable yield and a yield with too few parts must both still give 4 portions. A valid numeric yield must still be used as-is.